On the bank card management screen, returning to it stacks a new loading dialog over any that is still open, and the list's page number is not reset. A failed network or server load also leaves the page counter advanced. Paging should stay correct after reloads and errors.

Each time the screen reloads its first page, it creates and shows a fresh progressDialog, but it never dismisses the one it may already be holding. It sets isLoading to false and calls ApiClient.getBankcardList(1), yet it leaves the page field untouched. A later load-more therefore carries on from whatever page the earlier session had reached. I'll dismiss any existing dialog before creating the new one, and I'll set page to 1 alongside the request for page 1.

The NetworkBusyEvent and ServerBusyEvent handlers only dismiss the dialog and finish the swipe refresh and load-more indicators. If a load-more had already advanced page, the failure leaves it pointing past the last page that actually arrived. I'll step page back by one, but only while finishedLoading is false, and then set it true so a second error event can't decrement twice. I need to check that the load-more path clears finishedLoading when it increments page; I'm inferring that from how the flag is used. A test should fail a load-more and confirm the next request asks for the same page, and reopen the screen and confirm paging restarts at 1 with one dialog.